On Android versions before 10, the dashboard screen's device-info refresh can crash when READ_PHONE_STATE has not been granted. The phone permission check is made, but nothing acts on its result. The refresh should stop cleanly and tell the user that phone permission is required.

In DashBoardActivity the method gets the TelephonyManager and stores the READ_PHONE_STATE result in permissionCheck, but never uses that value. It goes straight on to log device details and, probably further down, read the IMEI. Below API 29 that read needs the permission, so a denied permission likely ends in a SecurityException. From Q onward the IMEI rules differ, so I only want the check to apply under Build.VERSION_CODES.Q. On Q and later the behaviour should stay as it is.

I'll return early when the version is below Q and the permission is not PERMISSION_GRANTED. Before returning I'll show a short "Phone permission is required" toast. This matches the guard going into the Dashboard_new fragment, so the two screens react the same way. I'm not asking for the permission at this point, because how the permission flow is handled elsewhere still needs a look. A test should cover three cases. First, on a pre-Q device with the permission denied, the toast appears and nothing past the check runs. Second, with the permission granted, the refresh continues. Third, on Q and later, nothing changes.